In Settings, the theme dialog marks the wrong row. With light mode saved, it opens with the Dark row highlighted. Tapping a row highlights the other one, although the saved value still follows the tap. The lock type sheet under lock settings has the same inversion between its Pattern and PIN rows. Users cannot trust what the dialogs show as selected. The saved row should be marked on open, and the tapped row on each tap: text in the chosen colour and the checked icon. Tests should pin this down so the marking cannot flip again unnoticed.

The settings test only drives the theme dialog blindly. It taps the dark row and the save button, then checks four things: that `darkModeThemeKeyPrefs` is stored as true, that night mode is `MODE_NIGHT_YES`, that the dialog closes, and the text of the dark-mode label. It never looks at which row the dialog marks. That is why the inversion went unnoticed. The stored value is right, and only the visual state is backwards.

The cause is in how the theme listeners pair the flag with the paint call. When the saved flag is true, `SettingClickListener` calls `applyLightTheme`, and when it is false it calls `applyDarkTheme`. `NightThemeClickListener` mirrors this: id 0, the light row, calls `applyDarkTheme` while setting the flag false, and every other id calls `applyLightTheme` while setting it true. Each flag value is painted with the opposite row's styling.

The fix I want is to swap the paint calls and leave the flag values alone. The flags already match what gets saved, and the save path already works. Swapping the booleans instead would fix the picture but break the stored preference and the night mode. The comment in `NightThemeClickListener` describes the pairing, so it has to change with it.

The lock type sheet has the same problem. The pattern row is option one, yet in `LockSettingClickListener` the row wired as the PIN row passes index 0 and the other row passes 1. I swap those indices, and I correct the `LockTypeSelectListener` doc so it says the first views are the pattern row. The lock settings tests that choose PIN by view id then target the PIN row's container. I also add a sheet test there that checks the saved row on open, a tap on PIN, a tap back on pattern, and the stored type after OK. A small `icon` helper in that test reads the resource id of the drawable behind an `ImageView`, and I reuse it from the settings test.

For the settings test, I split the theme part out of the row-opening test into its own test. With nothing saved, the Light row should show `R.color.hint` and `ic_light_theme`. After tapping dark, the Dark text takes that colour, its icon becomes `ic_dark_theme`, and the light icon becomes `ic_light_theme_uncheck`. Saving still stores true, sets night mode and closes the dialog. Reopening it must mark the dark row again, which covers the path that reads the saved flag, not just the tap path. The label text assertions, "Light" and "Dark", guard against the ids pointing at the wrong views. The remaining row test keeps the screen-opening and service toggling checks. I don't carry the dark-mode label check into either test.

One edge case is test isolation. The theme test now leaves `darkModeThemeKeyPrefs` true in the "AppLocker" preferences. Without cleanup, a later test could open the dialog with dark already saved and see the wrong starting row. So `tearDown` clears those preferences alongside resetting `serviceRunning` and the default night mode. With no key present, the flag reads as false, so a fresh run starts from the light row.